The composable lambdas, including the video playlist one, cast `composer` to `Composer` even where it already has that type. These redundant casts add noise and draw IDE and lint warnings. They should be removed with no change to how composition or skipping behaves.

In both branches of this composable, the code reads the `changed` bits. It computes `mayExecute` from whether the low two bits differ from 2, and `forceFlag` from bit 0. It then assigns `(Composer) composer` to `composerImpl` before calling `shouldExecute`. `composer` is probably already declared as a `Composer` here, so the cast does nothing at runtime and only clutters the code. The same pattern repeats across many lambda classes, so I'm cleaning them up together.

I'll keep the `composerImpl` local rather than dropping it and using `composer` directly. The rest of each body already refers to `composerImpl`, so this keeps the edit small. Casts that do real work stay, such as the one that turns a raw `Object` argument into a `Composer`. Nothing about the skip logic changes. The check is that everything still compiles, which confirms each removed cast was redundant. Existing composition tests should also pass as before, including the skip path when the low bits equal 2.